The subscription plan row has no standard way to be created or attached. Its abstract binding type offers no static `inflate` or `bind` entry points, unlike the FAQ and grid item bindings. The concrete row binding still extends a different base class and refers to view names that do not match the plan layout. Adapters should be able to inflate `subscription_item_layout`, or bind an existing view, through `SubscriptionPlanBinding`, and get a working row with its click listeners attached.

Right now the only setters `SubscriptionPlanBinding` declares are the abstract `setSubscription` and `setSelectedPlan`. It has no static factory, so a caller has to reach for `DataBindingUtil` with the layout id and cast the result. `SubscriptionBinding`, the concrete implementation, extends `SubscriptionItemBinding` and wires clicks onto `smsRadioButton`, `promotionRadioButton`, `availableCheckBox`, `emailCheckBox`, `imageFrame` and `productTitleView`. It has to move under `SubscriptionPlanBinding` and use that class's field names instead: `monthlyRadio`, `yearlyRadio`, `autoRenewCheck`, `trialCheck`, `cardView`, `badgeLayout` and `planTitle`. The listener also needs a home in the base class. I'll add a protected `SubscriptionItemListener listener` field so the subclass's executeBindings can probably read it under the 0x2 bit.

I'll follow the same shape as the FaqBinding, FaqBinding2 and ItemBinding changes. That means four `inflate` overloads and two `bind` overloads. The ones without a component default to `DataBindingUtil.getDefaultComponent()`. The rest delegate to `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.subscription_item_layout`. Having adapters inline the DataBindingUtil calls would scatter the layout id and the cast across call sites and leave this binding out of step with its siblings.

There are two edge cases. The one-argument inflate passes a null root and false for attach. `bind` on a view that was not inflated from this layout should fail in the base `bind`, not return a wrong type. A test should check several things: inflating returns a `SubscriptionBinding`, and the root's `R.id.dataBinding` tag is that binding. After the first pending bindings run, tapping `monthlyRadio` or `planTitle` should reach the listener set through `setSelectedPlan`.